Binding a guest to Facebook or Google from the bind panel has no way to get the platform's authorization when no bind info is passed in. Account server requests are also reached through two different entry points. Binding should work from the panel, and server access should have one entry point.

Right now the companion of AccountServerCallback has a @JvmStatic api() that only forwards to AccountLoginHelper.api(), next to token(). The manager objects import AccountServerCallback.Companion.api, and BindHelper on the Java side, along with the Kotlin seamless login and unlink callbacks, calls AccountServerCallback.api(). So a class that should only turn server answers into callback results also serves as a second door to AccountApi. I am about to rework BindHelper.authBind so that an empty bindInfo first runs the platform sign-in and then retries with the returned code. That is a good moment to send every caller through AccountLoginHelper.api(). I could keep the forwarder, but then there would be two names for the same thing. I drop it, and with it the AccountApi import, while keeping token().

Every caller has to switch. That means the Kotlin managers (email, phone, cloud game, logoff, name/password, account code), BindHelper, and the seamless callbacks. I still need to search for any other callers, mainly Java ones that use the static form. Behaviour should stay the same: each call reaches the same AccountApi. A test should check that authBind with a non-empty bindInfo goes straight to the server. With an empty one, it should authorize first and then bind with the code. If authorization fails, the failure should reach callback.onFailed through AccountLoginHelper.toResult.